The smoker's fuel helper still calls several methods by unclear names such as m_58900_, m_6596_ and m_41619_. It also imports heat and fuel classes from packages the NeoForge build of TerraFirmaCraft no longer uses, so it does not compile with the rest of the mod. It also has no way to tell which stove feeds a non-standalone smoker.

The smoker should count a firepit-style stove as connected only when the stove sits on the left half's counter-clockwise side and faces the same way. It should then burn that stove's fuel and read its temperature. In standalone mode it keeps burning from its own four slots.

Right now this helper handles the standalone fuel path. canIgnite checks the master state, a valid extension and that nothing is already lit. Lighting pulls one item from slot 0, reads its Fuel duration and temperature, and stores the shrunk remainder, or the empty stack if none is left. compactStandaloneFuelSlots slides non-empty stacks in slots 0 to 3 down so the next item lands in slot 0. The tick path syncs only when lit state, burn temperature or temperature changes. All of that logic is sound. The problem is that it calls block-entity and ItemStack methods under unclear names, and it imports HeatCapability and Fuel from old packages. Against the NeoForge-era TFC API those no longer resolve.

The first job is mechanical, and the behaviour must stay identical. getBlockState, setChanged, isEmpty, copy, shrink, is and ItemStack.EMPTY replace the unclear calls one for one. HeatCapability moves to the component.heat package and Fuel to util.data. I will not touch the compaction order, the "sync only on change" condition or the empty-remainder handling.

The second job is the real gap. Outside standalone mode the smoker needs a stove, and nothing here locates one. I will add a resolver. It asks OffsetSmokerBlock for the stove position from the smoker's position and state, then checks hasCompatibleStove against the smoker's FACING. Only then does it cast the block entity to AbstractFirepitBlockEntity. I am reusing the block's helpers instead of redoing the offset math here on purpose. Whatever the block uses for placement and neighbour checks must agree with what the block entity burns from. Two copies of "counter-clockwise side of the LEFT half" would drift apart. Both helpers need a look on OffsetSmokerBlock to confirm they exist with these signatures, and that getStovePos does the right thing when called from the master half.

I am also choosing to resolve the stove fresh on every call rather than caching a reference on the smoker. A stove can be broken, rotated or replaced between ticks, and a cached block entity would go stale with no clear moment to clear it. The lookup is one block read plus a state check, which is cheap. The resolver returns null for every failure: no level, incompatible or misfacing stove, or a block entity that is not a firepit. The wrappers map that sensibly. The inventory lookup gives null, and the temperature lookup gives 0f. For the fuel inventory, usesStandaloneFuelSystem picks between the smoker's own handler and the stove's. That way the slot UI and any automation can ask one place for "the fuel slots". Returning null instead of an empty handler lets callers tell "no stove" apart from "stove with no fuel".

Other code has to follow. The block entity, menu and probably the Jade/JEI integrations should call these resolvers instead of reaching for inventories directly. Anything that displayed stove heat should read the new temperature helper. Any remaining unclear-named calls in sibling classes need the same cleanup.

Tests should pin down several cases. A stove on the correct side facing the same way is found, while one facing another way, or placed on the other side, gives null and a temperature of 0. A level-less smoker resolves nothing. Standalone mode returns the smoker's own inventory even when a stove is adjacent. Lighting from a stack of one leaves slot 0 empty and moves a later stack in slots 1 to 3 into slot 0. A non-fuel item blocks lighting and zeroes the burn ticks and temperature.